The splash startup step in this app reaches into the Play Services internal ads package for two helper classes with opaque names, mb0 and vn, to build the init callback and the adapter factory. It also constructs a preload class three times whose name does not say what it does. This ties our code to unstable internal classes and makes the splash flow hard to read. The splash step should depend only on our own mobileads classes, with readable names. Ad setup, the threading behaviour and the mode 2 posting must stay the same.

In mode 0, under initializer.initLock, the step calls configure on the splash activity. It then gives adsService an init callback built as new mb0(1, initializer) and an adapter factory built as new vn(). Both come from com.google.android.gms.internal.ads. After that it may start AdInitTask on ThreadPools.clientDefaultExecutor, and it constructs SplashAdLoader three times on the activity. The internal imports are the real problem: those classes are not public API, their names say nothing, and any library update can rename or remove them.

I plan to give the mobileads package its own InitializationCallback and AdapterFactory. They should behave like the internal ones, and the callback keeps the same (int, initializer) constructor so the call site reads the same. I am also renaming SplashAdLoader to AdPreloader, because it preloads ads and is not tied to the splash screen. Wrapping the internal classes behind thin adapters would leave the dependency in place, so I am not doing that. The new classes still need a check that they satisfy whatever interfaces setInitCallback and setAdapterFactory expect. The RemoteException handling, the lock, and the three preloader constructions stay as they are.

Any other file that references SplashAdLoader or the two internal classes probably needs the same update. A test should confirm that mode 0 still registers a callback and a factory with adsService, creates three preloaders, and posts mode 2 in every case.